The tag editor test, like several other UI tests, taps buttons and rows without checking that they actually show anything. A blank or hidden label or icon would still pass. The colour row in the tag editor should be checked to show its word, so missing labels are caught.

Right now the SolveTagTest opens CreateBriveRiaActivity from the list's add menu item and goes straight to save, checking only the length error message. Nothing asserts that the row that opens the colour picker displays its label. The row could be invisible, or its text could be empty, and the test would not notice. Other tests have the same gap with icons and labels. The shared testing helpers are gaining shownWord and shownImage. These check that a view and all its parents are visible, then return the text (which must not be blank) or the drawable's resource.

Here I only need the word check. I look up the colorName TextView and assert that shownWord() equals getString(R.string.color). Comparing against the resource string, rather than just checking that it is non-blank, pins the label to the intended word. I do this right after setup, before save, so the later error flow is unchanged. It needs the TextView and shownWord imports.